When a user leaves the app and later returns to it, nothing is shown on the way back in. A splash ad appears only at cold start. We want the resume splash ad to show whenever the app comes back from the background, but not on first launch and not when the user simply moves between our own screens. The ad is handled from the main screen, so a return should only trigger it when that screen exists and allows it. This matters because the return-to-app moment is an ad placement we currently leave unused.

At the moment the Application's onCreate sets up native libraries, types, HostsCache and, depending on privacy consent, analytics. Nothing at the app level tracks whether the app is in the foreground. A single activity's onStart or onResume fires on every screen change, so it cannot tell a real return from the background. The reliable signal is the number of started activities going from zero to one. I'll register an ActivityLifecycleCallbacks implementation in onCreate. It counts onActivityStarted and onActivityStopped and leaves the other callbacks empty.

Edge cases. The first start after launch also takes the count from zero to one, so I keep a wasInBackground flag. It is set only when the count drops back to zero, which keeps the cold start from triggering the ad. Rotation or a config change stops and restarts an activity. The old instance stops before the new one starts, so the count does hit zero, though this probably still needs a look on real devices. If MainActivity has been destroyed, getInstance() returns null and I skip the call rather than launch anything. The decision about whether the ad "may" show (cooldowns, consent, VIP status) belongs to MainActivity.showResumeSplashAd, so the watcher only reports the transition. I also register the watcher before the analytics/privacy branch so that it runs no matter what consent says.

Other files: MainActivity needs a static getInstance() and showResumeSplashAd(). Those are outside this file and still have to be written or checked. Tests should pin down three things. Cold start does not call showResumeSplashAd. Moving from one activity to another inside the app does not call it. Backgrounding all activities and then starting one calls it exactly once.